The partner positivação search does not filter the way the screen needs. It works by name, legal-person type and lower bounds on order price, invoice price and product quantity. Users need to search by a chosen criterion with a text and a "starts with" option. They also need to limit by attendance, order and fiscal-note periods, each switched on or off, to pick clients and/or prospects, and to choose the ordering.

Today pesquisarParceiroPositivacaoTOLista takes the filial and segmento as strings, a name, an int tipoFiltro, a pessoaJuridica flag, and three BigDecimal lower bounds (order price, invoice price, product count), each followed by its own boolean. It also takes positivado and não-positivado period flags and an int radioOrdenarPor. None of that expresses what the screen now asks for. I will redefine the contract around the new filters. It will take filial and segmento ids as strings, an int search criterion, the search text with a starts-with flag, and three periods (atendimento, pedido, nota fiscal), each as an enabling boolean followed by its BigDecimal value. It will also take client and prospect flags and an int ordering criterion. I will update the doc comment to match.

The parameter count stays fourteen, and the first five positions keep the types String, String, int, String, boolean. That means a caller updated only from the sixth position on can still compile with the meanings of the second and fourth strings swapped, since the old order had the name second and segmento fourth. From the sixth position on, the types change order, so the compiler will flag those calls. I need to check every implementation and caller of this facade by hand, not only fix what fails to build. A test should pin down that a period is ignored when its flag is false. It should also cover what happens when a flag is true but the value is null, and show that the client and prospect flags combine as intended.